DispatchingLambda2 has three kinds that don't fit the code around them. Kind 2, the switch button's content, casts its captured value to a button-content type and reads `enabled`. The captured value is probably the agreement state, so the label should follow whether the user has agreed. Kind 13, a widget weekday cell, reads `dp1` and `r0c`, which are defined nowhere, and nothing builds it. Kind 14, the project photo screen's top bar, takes its two icon-button contents from FlowUtils, which probably isn't where they belong. The class should compile, and each live kind should render what its caller expects.

DispatchingLambda2 switches on a kind number and runs a different composable body for each kind. Three of those bodies are wrong. Kind 2 casts `captured` to ButtonContent and picks between `SwitchLabels.enabledLabel` and `disabledLabel` from `button.enabled`. Kind 13 builds a 38-wide Glance text from `AppHelpers.getDayContentColor(projectSection)`, styled with `dp1.g` and a `new r0c()`. Kind 14 lays out two IconButtons, one wired to the filter click and one to toggleScreenType, with contents taken from `FlowUtils.filterButtonContent` and `FlowUtils.screenTypeButtonContent`.

Kind 2 has a type problem. Whatever builds kind 2 most likely captures the agreement state rather than a button-content object, so the cast would fail at runtime or not line up with the builder. I'll still check the builder to confirm that. The fix is to cast to AgreementState and choose the label from `agreed`. The Icon call, the node setup and the Text arguments other than that condition stay as they are. The label keys stay `enabledLabel` and `disabledLabel`, so only the field they depend on changes.

Kind 13 is dead and broken at once. Its only builder, PageContentLambda2, is constructed by no file, and `dp1` and `r0c` exist nowhere. I could invent those two types so the cell compiles, but that would give unreachable code a made-up style and color. DispatchingLambda2UnbuiltKinds2 already holds kinds that nothing reaches and that read pieces defined nowhere, and it says so in its header. So I'll move the case 13 body there unchanged and leave a one-line comment in DispatchingLambda2 where it used to be. The header of the unbuilt-kinds file also needs updating so it records kind 13, why it moved, and that nothing reaches the file. Kind 28 shows the reverse case: it moved back once something came to build it. Kind 13 can follow the same path later.

Kind 14 needs its two button contents to exist somewhere that describes the screen. A small holder class for the project photo top bar fits better than loading more onto FlowUtils. Each content should be a `composableLambdaInstance` with a stable key, since the Compose compiler keeps a lambda that captures nothing as a singleton. The filter content can reuse ComposableIconSwitch kind 8, the filter icon body. The screen-type content has no body to reuse, so it needs a small Function2 of its own. Which icon goes there is a judgment call. I'll use `IconSetPartTwo.switchIcon`, the same icon the calendar header uses for view switching, in the filter's `grayDark` tint so the pair looks alike. I'll record that choice in the holder's header.

Some things stay the same. The remember and `changedInstance` logic for both click handlers in kind 14 is untouched, including the repeated check before the toggle lookup. The IconButton flags `1572864, 62` stay as they are too. Both contents have to honour `shouldExecute` and call `skipToGroupEnd` otherwise, or recomposition skipping would break. I also need to check that no other file still reads the FlowUtils members or ButtonContent for this kind.

A test should check four things. Kind 2 shows the enabled label when `agreed` is true and the disabled label when it is false. Kind 14 emits two icon buttons, the first showing the filter icon and running the filter callback, the second showing the switch icon with content description "switch icon" and running toggleScreenType. DispatchingLambda2 no longer has a case 13. DispatchingLambda2UnbuiltKinds2's kind 13 body matches what was moved.